The collection helpers offer Kotlin's take under the one-letter name the dashboard calls, but nothing there lets code join items into one string with just a separator. Callers need that joinToString form to build row text, and it must match Kotlin's defaults.

CollectionUtilsKt already maps one-letter names onto Kotlin collection functions, for example W, which just calls take. Callers that build text from a list need the defaulted joinToString call form. That form takes items, separator, prefix, postfix and transform, plus a bit mask marking which arguments take their defaults. The call sites pass mask 62: everything after the separator is defaulted. So I will add a static method under the name the callers use and have it forward to CollectionsKt.joinToString. Bit 2 turns prefix into "", bit 4 does the same for postfix, and bit 16 drops the transform to null. Limit and truncated are always -1 and "...", because this form accepts neither.

The edge case is that bits 8 and 32 are never checked. That only matches Kotlin's behaviour because limit and truncated cannot be passed at all. Any caller with a different mask should still get a look. A test should join ["a", "b"] with ", " and mask 62 and expect "a, b" with no prefix or postfix. It should also check that a transform passed with bit 16 clear is applied to each item.